Several test classes seed a user's collected or followed records by building the same behaviour JSON by hand and inserting it into the fake backend's store. This copy-paste makes the tests noisy and easy to get subtly wrong. The seeding should be a single shared step that any test can reuse.

Right now MyRecordsTest and MyAttentionTest each build a JsonObject with userCode set to "u" plus the mobile, then relatedCode, relatedType and optype. Each inserts it into the "behaviors" table through AndroidHost.backend().store(). Only the values differ: a collected news item is relatedType "4" with optype "2", and a followed enterprise is relatedType "7" with optype "4". The "u" + mobile user-code convention is repeated at each site, so a change there would have to be made everywhere.

Me already holds the shared user helpers, such as newUser, signIn and tab. A static behavior(mobile, relatedCode, relatedType, optype) method belongs there. I'm keeping the four arguments as raw strings rather than adding named constants or separate collect and follow helpers. That matches what the server stores, and a javadoc note on the optype codes covers readability. MyAttentionTest then no longer needs its JsonObject import. The existing tests should pass unchanged, because they already check that the seeded records show up.